The list screens call RecyclerView and adapter methods through unclear single-letter names (`a(...)`, `c(...)`) and not through the documented public API. That makes them hard to read, and they break when the support library changes. Tapping a listing and highlighting the selection should keep working through the standard calls.

In ChooseListingFragment, the touch listener is registered with `recyclerView.a(new RecyclerTouchListener(...))`. After the listing progress loads, the selected row is refreshed with `adapter.c(selectedIndex)`. These names are unclear, and nothing in the code says what they mean. Given the context, they are probably meant to be `addOnItemTouchListener` and `notifyItemChanged`. Code that relies on such names is fragile and misleads readers. I'm replacing them with the public RecyclerView methods. I'm not wrapping them in a helper, because the public API already says exactly what is meant.

The same `.a(new RecyclerTouchListener(...))` pattern appears in SellerChooseListingFragment, PreferredServiceProviderFragment and ServiceProviderSearchFragment, so those change too. Other uses of single-letter calls elsewhere in the project still need a look. Behaviour should stay the same: `selectedPosition` is set before the item is notified. The existing `notifyDataSetChanged` call stays. A test should check two things: tapping a row reaches the fragment's tap handler, and after a successful load the row at `selectedIndex` is redrawn as selected.